The Quran reader's helper classes, including the auto-scroll toggle, get the fragment's view binding through an unrelated helper in the Google ads package (`r_2.y()`). That ties reader UI code to an ads library class. They should use the reading fragment's own binding directly, with toggle behaviour unchanged.

In AutoScrollToggle, the tap handler reads the "autoScroll" preference from AppEnvironment. It then gets the auto-scroll icon through `r_2.y().layoutPlayer.ivAutoScroll`, where `r_2` is imported from `com.google.android.gms.internal.ads`. What `r_2.y()` does inside is unclear. Its callers treat its return as the QuranBinding held by QuranDetailFragments, and AyahListCallback even assigns it to a QuranBinding local. QuranDetailFragments already exposes a static `binding` field, so I can read `QuranDetailFragments.binding.layoutPlayer.ivAutoScroll` and drop the ads import. Wrapping the access in a new accessor would only add another layer. The static field is what MenuActionHandler already uses in its case 6.

The same substitution applies to MenuActionHandler, AudioSeekBarListener, AyahListCallback and QuranDetailClickListener, and probably to further callers. One edge case: if `binding` is null when a handler fires, the code fails at that point, so I still need to check whether `r_2.y()` guarded against that. A test should check that the icon state, the "Auto-scroll is Disable/Enable" toast and the preference all behave exactly as before.